The generated binding for the personal-info screen calls the data-binding adapters under short, meaningless names (`ViewBindingAdapter.b`, `Converters.b`, `TextViewBindingAdapter.A`). These names do not match the adapter API the rest of the project uses, so the code is hard to read and does not line up with the library. The screen should bind exactly as it does today: button backgrounds come from the resolved colours, and field text comes from the user info. The only difference is that every call should use the library's real, descriptive method names. Other bindings and dialogs with the same problem should get the same cleanup.

`executeBindings` in this class already does the right work, but through names that say nothing. When the relevant dirty bits are set, it passes `saveColor` and `modifyColor` through `Converters.b` and hands the result to `ViewBindingAdapter.b` for `btnSave` and `btnModify`. Each `et*` field (address, cellphone number, customer id, email, post code, tel) is filled through `TextViewBindingAdapter.A`, each under its own mask, for example `0x2801L` for the cellphone and `0x2808L` for tel. Judging from the comments and the arguments, `b` on the view adapter sets a background, `Converters.b` turns a colour int into a drawable, and `A` sets text. Why they carry these short names is unclear. They should be the adapter library's `setBackground`, `convertColorToDrawable` and `setText`.

I am renaming each call in place. I am not rewriting the bindings to call `View.setBackground` or `TextView.setText` directly, even though the nearby `setEnabled` and `setTextColor` calls suggest that shortcut. The adapter `setText` is meant to skip a write when the text has not changed, which fits the existing comment about not overwriting what the user is typing. Going through the adapters keeps that behaviour. The fully qualified `android.databinding.adapters` prefix stays as it is, and the masks and the order of calls stay exactly the same. Only the method names change, so `0x3100L` still gates both the modify background and `btnModify.setEnabled`.

The same cleanup runs across the project. The eligibility prompt dialog and the my-eligibility activity bindings get the `setText` rename. The index leaders dialog moves `TabLayout.Tab` calls from `u`/`s`/`k`/`g` to `setText`/`setTag`/`select`/`getTag`. The price-change dialog moves `content.k` to `getAsString`. Other files are probably affected as well and still need a sweep for leftover short names. `requestRankData(tab.getTag())` probably needs a look to confirm that the tag's type fits what the method expects. Every renamed call also needs checking against the adapter overload it now resolves to, so that the argument types still match. This applies to the colour int passed to `convertColorToDrawable` and to the String values passed to `setText`.

A binding test on this screen should check these points:
- After a full bind, `btnSave` and `btnModify` have colour drawables whose colours match the resolved colours.
- Each `et*` field shows its user-info value, with the masked customer id rather than the raw one.
- A rebind that sets only an unrelated dirty bit leaves the text the user has typed untouched.
- `btnModify`'s enabled state still follows `isModifyBtnClickable`.